The helper that builds the audio codec list from the user's codec preferences still produces codec entries typed for the old voice SDK. The SIP configuration model and the call engine we are moving to expect SipCodecParam entries instead, so the list cannot be handed to the new engine without awkward translation or keeping the old SDK around. The helper should produce the engine's codec entries directly. Every codec, its on/off state from preferences and its ranking must stay exactly as they are, so calls negotiate the same codecs in the same preference order after the switch.

Right now `buildCodecList` returns a `List<CodecPriority>` built from `CodecType` constants. It lists eleven codecs, each with a short priority. Most toggle between a fixed value and 0 based on an `AppPreferences` getter: iSVC at 100, G729 at 90, GSM at 80, G711u at 70, G711a at 60 and G722 at 110. Speex NB is fixed at 50 and iLBC at 40. OPUS, Speex WB and Speex UWB are always 0. The doc comment explains the convention: every codec is listed even when disabled, 0 means off, and a higher number ranks first.

The need comes from the engine move. The SIP configuration model already stores a `List<SipCodecParam>` through `setSipCodecParamList`, and the new call-and-account facade drives `app.sip.call.SipCallManager`, which works in `app.sip.call` types. A list of `CodecPriority` objects does not fit either of them. The old `core.voice.sdk.codec` imports are the last thing tying this helper to the old SDK.

One option is to keep building `CodecPriority` and convert at the point where the list reaches the configuration model. That would keep the old SDK types alive only to throw them away again, and it would add a mapping table that could drift from the engine's enum. Building `SipCodecParam` entries from `AudioCodec` constants directly is simpler. It keeps the codec-to-priority policy in one place and lets the old imports go. I am changing only the types. The order, the values and the preference getters stay exactly as they are, so behaviour does not move as part of an engine swap. One thing worth a separate look later is that iSVC is gated on `getCodecOpus`, while OPUS itself is always 0. I am not touching that mapping here.

A few things need checking. `AudioCodec` must have constants with the same names and meaning as before: iSVC, OPUS, G729, GSM, G711u, G711a, G722, SPEEX8000, SPEEX16000, SPEEX32000 and iLBC. `SipCodecParam` must have a constructor that takes a codec and a `short` priority. I also need to confirm that the new engine reads 0 as disabled and ranks higher values first, as the doc comment assumes. If it does, the comment's example of G722 at 110 leading iSVC at 100 still holds, even though G722 comes late in the list. If the engine ranks by list position instead of by the number, this would quietly reorder negotiation.

Every caller of `buildCodecList` that declares a `List<CodecPriority>` has to switch to the new element type. The configuration model gains a getter for the codec list so the facade can pass it into the engine's config builder. The service stops importing the old codec-defaults class and talks to the new facade instead. I should search the project for any remaining `CodecPriority` or `CodecType` use so the old SDK can be dropped cleanly.

A test should stub the preference getters and check that the list always has eleven entries in the same order. It should check each codec's priority with all toggles on, with all toggles off, and with a mix. In the all-off case the always-on entries must stay at 50 and 40 and the always-off ones at 0. It should also confirm that the highest non-zero priority is G722 whenever its preference is enabled.